The Account detail screen has no way for a user to change their location or to manage the social accounts linked to their device after sign-up. Those screens already exist in the sign-up flow and elsewhere, but Account detail offers no row for them. I want two new rows, "Update location" and "Social accounts". The first should open the location step in update mode for the current device. The second should open the screen that lists, adds, toggles and deletes that user's social accounts.

The AccountDetailData enum in the adapter drives the rows of Account detail. Each constant holds a title string resource and a startActivity override that builds an Intent. The Intent carries the device's JSON under the "com.syveto.anfomo.model.device" key. UPDATE_PROFILE and UPDATE_EMAIL_PASSWORD open sign-up screens with the SignUpFrom flag set to UPDATE and use request code 40044. UPDATE_ICON opens UpdateImageActivity with 40045. No constant reaches SignUpTwoActivity, which is probably the location step, or AddAccountActivity. That gap is the reason the rows are missing.

The simplest fit is two new constants that follow the same pattern. UPDATE_LOCATION opens SignUpTwoActivity with the UPDATE flag and the device extra. I reuse 40044 because the result probably means "the device changed, refresh", which is what the profile and email rows already signal. That reuse means the comment about shared request codes has to list UPDATE_LOCATION as well, so nobody relies on telling the three apart by code. SOCIAL_ACCOUNTS opens AddAccountActivity with plain startActivity. That screen talks to the server on its own and returns nothing the detail screen needs. I need to import both activities. I also need string resources title_update_location and account_detail_social_accounts. I put the constants after UPDATE_ICON and before the remaining ones. A test that clicks a row by ordinal depends on this position, so the list order still needs a look.

Tests should click each row by its ordinal and check which activity starts. For social accounts, the test should add an account, switch it off, delete it, and confirm each change on the server. For location, it should confirm the postal code and city are saved to the device.